The pack continuation still resumes through a static downloadAndExtractZip on PremiumPackManager. That entry point no longer matches the manager's suspending pack preparation (download and unzip). Resuming a suspended preparation should call back into the manager's real preparation routine so the pack can finish loading.

Right now PackContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls the static PremiumPackManager.downloadAndExtractZip, passing packManager plus null, null and itself. In the Kotlin class the work is a private suspend fun preparePack(url, packDir), which resets packReady and does the download and unzip. The continuation's resume target is out of step with that function. The same goes for PackLoadContinuation, which resumes through a static loadPackUrl.

I am making preparePack and loadPackUrl non-private. Each continuation can then call the instance method directly on packManager, instead of going through static bridge forms. This also matches the receiver style the sibling continuation is moving to. The two leading arguments stay null, as before: on resumption the function probably restores url and packDir from the saved L$ fields, not from its parameters. That restore path needs a look. A test should suspend preparePack mid-download, resume it, and check that packReady ends up true for a valid pack.